The shared follow-up that every repair, restore and upload task calls when it finishes has an unreadable name, `n_2.d`. Readers cannot tell from a call site what it does. It should be given a descriptive name so these completion paths are easier to follow and maintain.

In RepairTask5, and in the other task runnables (RepairTask2, RepairTask3, RepairTask4, RestoreTask, UploadRunnable, RepairTask, RepairTaskRunnable), each success or failure callback posts a UI runnable. It then calls `com.huawei.agconnect.config.impl.n_2.d(picture, AiTaskLauncher.getInstance(), activity)` on the calling thread and clears a VipText flag. The behavior is fine, but the name `n_2.d` says nothing. I am renaming the class and method to `ViewHelpers.notifyTaskFinished`, because every call site uses it as the end-of-task notification. I am not wrapping the old name in an alias, because that would keep the unclear name in use.

This is a pure rename. The arguments, the call ordering relative to `runOnUiThread`, and the flag resets all stay the same. Every caller has to move together, including comments that cite the old name, such as the one in RepairTask. Any callers beyond these still need a look. The build compiling is the main check. A test could confirm that success passes the result and failure passes the task's own picture, as before.